The store-info screen sometimes crashes or leaves fields blank. After the store details load in the background, the phone, region and address labels are written directly from that worker thread. The same happens when the server rejects an update and returns an error message. Android does not allow views to be touched off the UI thread, so these fields must be updated on the main thread. Separately, when a message ends in a newline, trimming it also chops off the last real character.

When the shop detail arrives, the code fills `phone0`, `province0` and `address0` and calls `showWholeMsg` from inside the background task. Between those steps, it calls `tv_comp_phone.setText`, `tv_comp_area.setText` and `tv_comp_addr.setText` on that same thread. Each call sits in a try/catch that swallows the exception, so the labels quietly stay empty instead of crashing. In the update-failure path, `tv_message.setText` is called directly with the server's `msg`. That call has no try/catch in that branch, so it probably throws. Further down, the block already uses `handler.post` for later UI work. I'll follow the same pattern: each setText block gets wrapped in its own posted Runnable, and the existing try/catch stays in place, including the province/city/area fallbacks. The field checks and the `allset` bookkeeping don't touch views, so they stay where they are.

The anonymous Runnables need effectively final captures. In the failure branch, `jsonString` is reassigned, so I'll read the message into a new `final String msg` and check `isnull(msg)` on that. For the other blocks, `phone0` and `address0` are probably fields and `info` is probably already final. I still need to confirm both so the code compiles. I'm not changing whether `showWholeMsg` and `showMsg` themselves handle thread switching. That is worth a look on its own.

The newline trim uses `substring(0, length-2)` after `endsWith("\n")`, which drops one character too many. It should be `length-1`. A message that is only "\n" is first emptied by `replaceFirst`, so the `endsWith` check is false and nothing breaks.

A test should check three things. A message like "abc\n" should become "abc". After a mocked successful detail load, the three labels should show the data. A failed update with a msg should show it in `tv_message` without crashing.